The click listener used by the accessibility banner's buttons has a numbered, meaningless name, BannerClickListener3. It doesn't say which banner it serves, so readers can't tell what it does. Give it a name that ties it to the accessibility banner, with click handling unchanged.

Today AccessiblityBanner attaches a BannerClickListener3 to two views when not in edit mode: the view with id 2131362712 gets it with id 0, and R.id.cancel_button gets it with id 1. The listener stores that id and the banner, and per its doc comment the id decides which state a click applies. Nothing in the class is generic across banners, since it holds an AccessiblityBanner directly. So the trailing "3" carries no information, and the name should say which banner owns it. I'm renaming the class, and its file, to AccessibilityBannerClickListener and keeping the fields, constructor signature and the 0/1 ids as they are.

I'll also fix the "Accessiblity" spelling in the new name only. Renaming the banner class itself would spread further than this needs. Both construction sites in the banner and its import have to change. Any other references to BannerClickListener3 across the project still need a search. A test only needs to confirm that each button still triggers its id's behavior.